Across the InfoView action classes and utilities, every call on the incoming request is written with a redundant cast, `((ServletRequest) request).getParameter(...)`, `setAttribute(...)` or `getRequestDispatcher(...)`. The variable is already declared as an `HttpServletRequest`, which is a subtype of `ServletRequest`. The casts do nothing, clutter the code, and keep a `javax.servlet.ServletRequest` import alive only for their sake. I want these calls to read directly on `request` and the unused imports gone. Behaviour must not change at all. This is a readability cleanup so the action code is easier to scan and review.

In `ViewFullClientAction` the request arrives as `HttpServletRequest request`. Even so, it reads `objId`, `sEntry`, `parentId`, `sUrlBase` and `newWindow` through `((ServletRequest) request)`. It also sets `viewUrl` and gets a request dispatcher for the FullClientview.jsp forward the same way. Elsewhere in the same method it already calls `request.getSession()` without a cast, which shows the cast buys nothing. `HttpServletRequest` extends `ServletRequest`, so every one of these methods is visible on the declared type, and the cast is an upcast that the compiler resolves to the same method. The same pattern repeats in `ObjectPackageHistoryAction`, `ObjectPackageHistoryStatusAction`, `ViewContentAction`, `SetPreferencesAction`, `WebiUtility` and probably other classes.

The fix is simply to drop the cast at each call site and then delete the `javax.servlet.ServletRequest` import, which has no other uses in these files. I'll check each file before removing the import, because any remaining reference would break compilation. A plain compile will catch that anyway. I'm not reaching for a helper or a wrapper around parameter access. That would add indirection to what is purely a deletion, and it would make the diff harder to review as behaviour-neutral.

Edge cases are minimal because the dispatch target is identical. `getParameter` still returns null for missing parameters, so checks like `parentIdStr == null`, `sUrlBase == null` and `request.getParameter("newWindow") == null` behave as before. The `forward(request, response)` and `include(request, response)` arguments were never cast, so they are untouched. One thing to watch is precedence in the `prefViewMode.equals("2") && !isNetscape && ...` condition. Removing the parentheses around the cast must leave the `== null` comparison applying to the `getParameter` result, and it does.

No new behaviour means there is nothing new to pin down in tests. Any existing tests of these actions should pass unchanged. If I add anything, it would be a check that ViewFullClientAction still forwards with `viewUrl` set when `newWindow` is present, and that SetPreferencesAction still falls back to the preferences path when `backURL` is empty.